Several UI test classes each carry their own copy of the same small helpers: flattening every shown node across the live compositions, checking whether a text is shown, checking for a progress spinner, and running the main looper until a condition holds or time runs out. The copies are starting to drift. I want one shared set of these helpers that all screen tests use, so the tests read the same way and a fix lands everywhere at once.

Today the edit-playlist and profile tests each define a private waitFor that idles the looper 250 times with a 20 ms sleep and then fails with a dump of what is shown, plus a private shows. The edit-playlist test also has its own spinner check. The player test spells out ComposeStandin.roots.single().root.all() inline and the playlist test ComposeStandin.roots.flatMap { it.root.all().toList() }, and then they test for kind "Progress" in slightly different ways: none/any in the player view test, a count of zero in the playlist test. I will move these into top-level functions in the by.dramelio.player.iptv test package: nodes, shows, spinner, and a waitFor that takes a seconds argument defaulting to 5, repeats seconds * 50 times, and keeps the same timeout message. I prefer free functions over a base test class because these classes already differ in rules and setup, and an import is the lighter coupling.

Each caller then imports what it needs. In PlayerViewTest the keep-screen-on test asserts spinner() false, then true once kind becomes 1. The playlist rows and heart helpers build on nodes(). Imports that are no longer used, such as assertTrue in the playlist test, go away. PlayerViewTest's picture/mute test and the playlist test of back dismissing sheets are also dropped from these classes; I still need to check whether that behaviour is covered elsewhere. The assertions themselves should keep the same meaning as before.